In the image creation screen, if saving the exported picture fails (for example the file cannot be opened or compressing the bitmap throws), the loading dialog is left up, nothing tells the user anything went wrong, and the Export button stops working until the screen is left and resumed. The output stream may also be left open when compression or flushing fails. When a write fails, the user should get a failure message and the progress dialog should go away. Export should work again right away, and the file stream should always be closed.

Right now the export click handler sets canExport to false, calls createDlg, and runs exportImage on a new Thread. exportImage opens a FileOutputStream, compresses mBitmap into it, and flushes and closes it. Then it sends the media-scanner broadcasts and starts SaveSuccessAct. The catch block only calls ex.fillInStackTrace(). So on any failure the dialog stays open and canExport stays false. The only place that resets the flag is onResume, and onResume never runs because we never leave the screen. The user sees a spinner that never ends and a dead button. If compress or flush throws, close is skipped and the stream leaks.

I'll wrap compress and flush in an inner try with fos.close() in a finally. A failed close still lands in the outer catch. In that catch I'll call closeDlg(), then use runOnUiThread to set canExport back to true and show "图片导出失败" through Notification.showToastMsg. canExport is only read and set on the main thread, so resetting it there keeps it consistent. closeDlg is probably safe to call off the UI thread, but I should check how it dismisses the dialog. If it touches views directly, it belongs inside the runOnUiThread block too. I prefer resetting the flag only on failure over a broad finally. On success, SaveSuccessAct starts and the flag still comes back through onResume, so a second export can't start while the first one is moving to the next screen.

The comments on canExport, in onResume and in the click handler say onResume is the only reset point. They need updating to mention the failure path. A test should force the write to fail, for example with an unwritable path. It should check that the dialog is dismissed, the toast appears, and tapping Export again starts a new export. It should also check that the stream is closed when compress throws.